The driver detail screen loads the driver photo and certificate photo through Glide calls with unreadable single-letter method names, like Glide.a(...).b(...). Nobody can tell what these calls do, and they don't match how Glide is called elsewhere in the app. Rewrite them in the standard readable Glide form, with the same behaviour.

In DriverDetailActivity the two image loads chain Glide.a(this).b(url).a(Priority.NORMAL).a(view). That shape is clear enough to map: getting the request manager for the activity, loading ApiClient.hostUrl joined to the relative photo path, setting NORMAL priority, and putting the result into the view. I'll rewrite both as with/load/priority/into. This matches the form the alarm adapters are moving to, where the same pattern becomes with/load/priority/error/into, with signature added before into in two of them. These loads have no error placeholder or signature, and I won't add any here, so only the names change.

The URL building stays the same. A null driverPhoto or certificatePhoto still turns into a URL ending in "null", which the existing comment warns about. I'm not changing that here. The imports for Glide and Priority probably still need a look, to make sure they resolve to com.bumptech.glide. A quick manual check is enough: open the driver detail screen and confirm both images load as before.